The exclusive-coupon dialog sometimes shows wrong or broken rows. When a discount coupon's row is reused for an ordinary money coupon while scrolling, the money row can keep the discount's look: the amount's text size is off and the ￥ label is missing. Separately, a coupon with no category string can crash the app when its "go to use" button is tapped, and a coupon with no usage condition can crash the list while it is drawn. Every row should look right whatever row came before it, and missing fields should never crash.

In the first row type of getView, the code checks the coupon type. For type "1", a discount, the amount field is filled differently and tv_money_money is cleared, because a discount is not a money amount. That branch probably also changes the text size of tv_amount_of_money. The else branch only sets the price text. It never puts back the ￥ label or the original text size. These views are recycled, so a money row drawn into a view that last held a discount keeps the blank label and the discount sizing. Each branch has to fully set the state it relies on.

Restoring the size means knowing the layout's default size, and that value is lost once the discount branch changes it. I keep it on the view itself. The first time a given tv_amount_of_money is bound, its tag is still null, so I store getTextSize() there. At that point the size is still the layout value. getTextSize returns pixels, so the else branch has to restore it with TypedValue.COMPLEX_UNIT_PX and not the default sp unit, or the size would be scaled twice. I could hardcode a size in the else branch, but that would drift from the XML, and a dimen lookup adds coupling for little gain. The tag approach assumes nothing else uses this view's tag, which I still need to confirm. The else branch also sets tv_money_money back to "￥".

The click handler logs getCategorystr() straight into Log.i. Android's Log throws when the message is null, so a coupon with no category crashes before any of the category checks run. Wrapping it in String.valueOf turns that into a logged "null". The comparisons that follow use "".equals(...), which already copes with null, and a category that matches nothing still leaves the dialog open as the comment describes.

In the second row type, the "使用条件1" log calls getCondition().indexOf(0) with no null check, so a null condition throws. I guard the whole log call. The check for the "满" prefix already handles null. The later length() > 3 check, which picks between "满减券" and "无门槛券", does not, so I add a null check there too. With that, a null condition falls to "无门槛券". That reads sensibly for a coupon with no threshold.

Tests should bind a discount coupon and then a money coupon into the same convertView. They should check that tv_money_money reads "￥" again and that the amount's text size equals the layout default. The reverse order should also be tried so the stored tag isn't polluted. A coupon with a null categorystr should survive a button tap. A second-type coupon with a null condition should render as "无门槛券" without throwing.